AppStateRepository still publishes foreground/background changes as app.core.common.repository.state.AppState, a type from an older core package. The rest of the app now keeps its repository state types under calm.meditation.mindfulness.repositories.state. Subscribers to the app-state stream need one consistent enum for the foreground/background signal, so this repository should emit the app's own state type instead of the old core one.

Right now AppStateRepository holds a BehaviorSubject<AppState> and exposes it through getStateSubject(). An anonymous LifecycleObserver pushes AppState.FOREGROUND on ON_RESUME and AppState.BACKGROUND on ON_STOP. An AtomicBoolean named observing guards against adding or removing the observer twice. The only problem is the element type. It comes from app.core.common.repository.state, and the app's repository state types are meant to live under calm.meditation.mindfulness.repositories.state.

I'll switch the import to calm.meditation.mindfulness.repositories.state.AppForegroundState and change the subject's type parameter, the getter's return type and both onNext calls to match. I'm leaving the behaviour alone. Only ON_RESUME and ON_STOP publish, so a pause without a stop still leaves FOREGROUND as the last value, as the existing comment says. The observing guard also stays as it is. I could have renamed the enum in place or added a type alias, but that would keep the old core package as a dependency, which is exactly what I want to get rid of.

Because the subject and its getter are public, every subscriber that pattern-matches on AppState has to move to AppForegroundState too. I still need to go through the callers for those references. I also need to confirm AppForegroundState has both FOREGROUND and BACKGROUND constants. A test should check that resuming emits FOREGROUND, stopping emits BACKGROUND, and pausing alone emits nothing new.